The child-phase adapter on the edit-personalisation screen guards its arguments with calls to a helper, qd.i_2, whose single-letter methods e and d are unclear and probably do not resolve cleanly in the build. The screen should compile and be readable while keeping the same behaviour: the parent and holder must still be checked as non-null parameters, and the inflated view and each month value must still be checked as non-null values, each with its current message. Nothing else about how rows are created or bound should change.

Right now onCreateViewHolder calls qd.i_2.e on parent and qd.i_2.d on the inflated item before building a ChildContentHolder. It builds the same holder for both view types. onBindViewHolder calls qd.i_2.e on holder and then qd.i_2.d on the month taken from collectionMonths before passing it to bindChildContent. The pairing suggests that e is a parameter null check and d is an expression null check: e receives the argument names "parent" and "holder", and d receives "item" and "collectionMonth[position]". The names give no clue about what they do, and the helper is probably not something the rest of the codebase can rely on.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They state the intent plainly, and they keep a failing check reporting the same names. The sibling activity already uses Kotlin's StringsKt, so the Kotlin runtime is very likely on the classpath, although that still needs a check. I could drop the checks, or use Objects.requireNonNull, but either one would change when and how a null fails. That is not what I want here. A null month should still fail loudly before the cast to String. The instanceof fallback that leaves a row unbound stays as it is.

The same screen has other unclear calls that I want to fix at the same time. In ActivityEditPersonalisasi, llm.z1 should become setOrientation. The phase images should come from getImageRequirement instead of getImage, and whether that accessor exists on PhaseContent still needs a look. A presenter test for the pregnancy and programme phases goes alongside this work. For the adapter itself, a test should cover two things. First, both view types produce a ChildContentHolder. Second, binding a row whose month is null throws with the "collectionMonth[position]" message, while a normal month binds without error.